The network callback parameter in the trip fragments is named `obj`, which says nothing about what it holds. Readers of `onFinish` in TripRequest have to guess that it is the server response. Rename it so the response handling reads clearly and matches the sibling trip fragments.

In TripRequest, both `onFinish` callbacks, for loading countries and for submitting the request, take the response map as `obj`. They read `status`, and in the first case `countries`, from it. The name is generic and hides that this is the server's reply. The other trip fragments, TripTravelers and Trips, use the same pattern. I am renaming the parameter to `result` in all of them so the callbacks read the same way everywhere.

This is a pure rename. The `progressHud.dismiss()` call, the `isAdded()` guard, the status comparison and the cast of `countries` all keep their current behaviour. I am deliberately not touching the existing `status` null-dereference risk that the comments point out, because mixing a behaviour change into a rename would blur review. Every use inside each callback body must be updated, or it won't compile. Compiling is essentially the test. Existing behaviour on success and on failure responses should be unchanged.